Several use cases take the same GoldApi dependency, but each one names it differently: niceApi in OrderListUseCase, msgApi in UmengUseCase, passportApi in LoginUseCase. The matching factory classes copy those names into their provider fields and parameters. Anyone reading the code would guess these are separate APIs. LoginUseCase even needs a comment to explain that they are not. The dependency should carry one consistent name that matches its type in the use cases and their factories. Code that reads like it talks to different backends makes these use cases harder to follow and maintain.

Today OrderListUseCase takes a GoldApi parameter named niceApi and stores it in a field of the same name, which buildUseCaseObservable uses to call getOrderList(type, page, 20). Its factory keeps a Provider<GoldApi> called niceApiProvider. The constructor stores that provider, get() calls it when it builds the instance, and create() passes it along. UmengUseCase and LoginUseCase follow the same pattern with msgApi and passportApi. The type was already GoldApi everywhere, so the names are probably left over from when these pointed at different services. Nothing in behaviour depends on them.

I'll rename all of these to goldApi, and goldApiProvider on the factory side. This covers the OrderListUseCase field and constructor parameter, its factory's field, constructor parameter, get() call and create() parameter, and the same spots in the Umeng and Login classes. One option is to keep the old names and add comments, as LoginUseCase_Factory already does. That only explains the confusion and leaves it in place, so I'd rather drop those comments once the names agree. LoginUseCase still stores into a field called api. Renaming that field isn't needed for consistency at the injection point, so I'll leave it alone.

The constructor parameter order doesn't change, so callers of create() or of the constructors keep working. Only the names differ. The factories will probably be regenerated later, so the hand-edited names should match what generation would produce from the new constructor parameter names. Otherwise the next regeneration will show spurious churn. There's no behaviour to test beyond compilation, and existing tests that build these use cases should pass unchanged. It's also worth searching for any remaining references to niceApi, msgApi or passportApi elsewhere.